The private helper in FlagList that rebuilds the flag list is named showFlagLst, a truncated spelling that reads like a typo. It should be renamed to a clear name, and every caller updated, so the code is easier to read and search. Nothing about the list's behavior should change.

FlagList has a private method, showFlagLst, that builds the first 50 rows of the flag list directly and leaves the rest to ListFlagsTask. It runs once at the end of setup. The two radio buttons also call it after setting _isOrderByAlphabet, one to true and one to false. The name drops a letter, so it looks like a slip, and a search for "showFlagList" finds nothing. I'm renaming it to showFlagList. It's private, so the only callers are in this class: the two onClick handlers and the initial call. Those three plus the declaration are everything that changes. The method body and its Javadoc stay as they are.

This belongs with a matching cleanup in Review, where DipToPixel becomes dipToPixel to follow Java method naming. Both are pure renames with no change in behavior. No new test is needed. It's enough that the class compiles and that clicking either radio button still rebuilds the list in the chosen order.